The withdraw model names its leading int `uid` in the implementation and `userId` in the `WithdrawModel` interface. That value is only forwarded as the first argument to `UserHttpHelper`, and it reads as a user identity, which it is probably not. Readers may pass the wrong value or misunderstand the call. The interface and implementation should use one accurate name, and behaviour must not change.

In `WithdrawModelImpl`, `startCash`, `withdraw` and `editIDCard` each take an int called `uid` and pass it unchanged as the first argument to `UserHttpHelper.startCash`, `doCash` and `editIDCard`, ahead of the context. The interface declares the same slot as `userId`, so even the two halves of this model disagree. Sibling models forward the same leading slot to the helper. Some take an int called `type` there, such as `register` and `codeLogin` in `InputCodeModelImpl`. Others use `uid` or `userId`. That suggests the slot is a request identifier the helper uses to tag the call, not the logged-in user's id. I am naming it `requestId` in both the interface and the implementation, and doing the same in the settings, invitation, input-code and message-details models so the convention is uniform.

This is a pure rename. Java binds arguments by position, so callers compile and behave exactly as before. The helper signatures and the argument order stay untouched, including the card number after the context and the callback last in `editIDCard`, whose comment stays as is. I am not changing the helper's own parameter names here. That would ripple further, and the point is only to stop the model layer misleading readers. I still need to look at the presenters to check what they actually pass into this slot. If any pass a real user id expecting it to mean that, that is a separate bug to raise. No new behaviour needs testing. A build confirms the interface and implementation still match, and any existing test should still see the same value reach `UserHttpHelper`.